Playlist paging miscounts when the total number of programs is an exact multiple of the page size: it reports one more page than exists, so the end-of-list check can land on an empty page. Also, after switching programs, the stored playback position can still belong to the old program. Both should be corrected so paging and resume behave properly.

The maxPage calculation currently takes total / pageSize and adds one. A comment even admits this gives maxPage 3 for total 60 and pageSize 30, and it is only covered because the index and page are clamped to last and maxPage before returning true. That leaves a phantom page whenever the division is exact, and at that phantom page last = total - pageSize * (curPage - 1) - 1 goes negative. Ceiling division, (total + pageSize - 1) / pageSize, gives 2 for 60/30 and still gives 3 for 65/30, which matches the example in the existing comment about page 3. I drop the stale comment and keep the clamping, since it remains correct. I should check what happens when total is 0, which probably now yields maxPage 0.

When a new program begins, curPosition is never reset, so addHistory and whatever follows may record or seek using the previous program's offset. I reset it to 0 right before addHistory. While in the file I also change the duck/unduck calls to use the volume property instead of setVolume. That is only a syntax change and behaviour stays the same. Tests should cover maxPage for an exact multiple and for a remainder, and check that the position after a program switch is zero.